Opening the third-party notices screen and then leaving it, or rotating the device, while the notices are still loading can crash the app. The background load or its completion handler can touch a fragment that no longer has an activity or a view. A late result should be dropped quietly, and the notices should still appear once a view exists again.

Today doInBackground checks getActivity() for null and then calls getActivity() a second time to open the raw resource. A detach between the check and that second call makes it return null and throws. onPostExecute calls getView().findViewById with no check at all, so if the view is destroyed before the task finishes, that also throws. I read the activity into a local once, then use the local for getResources(). In onPostExecute I return early when getView() is null. I don't try to hold the text for later. The existing comment says the next onViewCreated sets the text directly once it is cached. Since this early return skips the caching step, I should confirm that onViewCreated starts a fresh load when nothing is cached.

The same race probably exists in other fragments that show results from async work. KeywordsFragment and AdditionalDocumentsFragment should only display when a view exists and otherwise leave the results for onResume. The success-label update in ConfigDeviceRegistrationFragment also needs a view check, and its _showProgressDialog flag should be cleared when registration finishes. A test should destroy the view before onPostExecute runs and check that nothing crashes and the notices show after the view is recreated. It should also detach the fragment before doInBackground and check that an empty string comes back.